Two problems on the points (jifen) screen. First, tapping the withdraw button (tv_tx) before the user info and the points data have loaded crashes the screen; it should do nothing until both are available. Second, the two referral progress bars, direct referrals and total referrals, treat being below the current rule's threshold the same as being above it. For example, 7 and 13 against a rule of 10 fill the bar equally. A user short of the threshold should see less progress than one who has passed it.

In onViewClicked, the tv_tx case dereferences userInfoBean and bean straight away. The existing comment says both are set only by network callbacks. A fast tap, or a slow or failed request, therefore throws a NullPointerException. The smallest fix matching that comment is to break out of the case when either is still null. That turns the button into a no-op until both responses arrive. I choose this over disabling the button in the layout and re-enabling it in two separate callbacks, because that would need coordination across code I would have to check first. Probably no user-facing message is needed for now.

The progress math compares bean.getInfo().getDirectly_introduce() with the rule value at index b. When the user's count is above the rule, it adds (count − rule)*10 to the base of pg*10*s+5*s+5*s. When the count is below, it also adds (rule − count)*10. The distance is always added, so the bar is symmetric around the threshold, which the current comment admits. The fix is to subtract that distance in the below-rule branch. The second bar has the same flaw: when the rule's total_introduce is greater than the user's count, it adds the difference to pb*s. It should subtract it. The above-rule and equal branches stay as they are, and so do the existing worked example (pb 25, s 2, rule 40, own 45 gives 55) and the comment on the first bar, which I update to describe the asymmetric behaviour.

One edge case: subtracting can now produce a value below the bar's previous segment, or even negative when pb or pg is small and the user is far below the rule. ProgressBar clamps negative progress to zero, so that does not crash, but the bar may visually fall into the prior tier's range. I'll check with real rule_list data whether that looks acceptable. Integer.parseInt on the rule strings is unchanged.

Tests should cover four things. Tapping tv_tx with either bean null does nothing and does not throw. With a rule of 10, a direct count of 7 gives a lower progress value than 13, and 10 gives exactly pg*10*s+5*s. For the second bar, pb 25, s 2, rule 40 with own 35 gives 45, and own 45 still gives 55.